DrugSearchActivity spells out the fully qualified android.support.v4.app.FragmentTransaction type inline when it adds the navigation bar and footer fragments. This is noisy and inconsistent with the rest of the code. Clean it up so the transaction type reads as a simple name, with no change in behaviour.

Both addNaviagtionBar and addFooterFragment declare a local transaction as android.support.v4.app.FragmentTransaction from getSupportFragmentManager().beginTransaction(). They then add a fragment to R.id.navigationbar or R.id.bottomlayout and commit. The long name is redundant: the type only needs to match what getSupportFragmentManager().beginTransaction() returns, and it can be written as the plain FragmentTransaction. This is part of a wider readability sweep. Elsewhere the same sweep drops a redundant cast, a stray semicolon, a catch that only rethrows, and a fully qualified model type.

The one thing to get right is the import. There must be an import of the support-library FragmentTransaction at the top of the file, and it must not clash with android.app.FragmentTransaction. If the framework class were imported instead, beginTransaction() would no longer type-check, so I still need to look at the import block and add or fix it. Behaviour should not change: the same fragments go into the same containers and are committed the same way. The existing screen behaviour, with the navigation bar and footer shown, is what any check should confirm. A successful compile is the real test here.